Several local variables in the question detail screen have names that hide what they hold, which makes the code easy to misread. The inflated question view is called `heaView2`. The current user's id, sent as the adopting user when an answer is accepted, is called `wenTiId`, which suggests a question id. The role and id used to open a commenter's profile are `oneRole3` and `oneId3`. Please give these names that match their contents so the adopt and profile requests can be read correctly. Behaviour, request URLs and header order must stay exactly as they are.

In the question detail activity, the header setup inflates two views. `headView` comes from `layout_list_header_question_comment` and holds `tv_list_count`. The second comes from `item_question` and is stored as `heaView2`. Every question widget is looked up from that second view: `view_top`, `iv_head`, `tv_name`, `tv_data`, `tv_question_txt`, `iv_answer`, `iv_question`, `ll_inform` and `iv_accept`. It is added to `lv_answer` first and `headView` second, so the question sits above the comment-count header. The name `heaView2` looks like a typo for a second header and says nothing about what the view is. I'll call it `questionView`.

The more misleading name is in `setAdoptThread`. It reads `userMap.get("userId")` into `wenTiId` and puts that value into the `UserId=` slot of the SetAdopt URL. The comment right above it says UserId is the current user doing the adopting. The question id goes separately as `mQuestionId`. Anyone reading `wenTiId` would expect a question id, and could easily "fix" the format arguments into a real bug. Renaming it `adopterId` makes the name match the comment and the query parameter it fills.

In `itemClick`, the `R.id.iv_logo` branch reads `UserRole` and `UserId` from the clicked row into `oneRole3` and `oneId3`. It copies them into `mDetilsRole` and `mDetilsId`, then builds the UserQueryDetailsBaseInfo URL. The numeric suffix suggests leftovers from other branches and tells the reader nothing. `detailRole` and `detailId` say what they are for. I am not touching the field names `mDetilsId` and `mDetilsRole`, even though they are misspelled. They are fields and are probably read when the 8738 response is handled, so renaming them is a wider change than this one.

The main risk is changing behaviour by accident, so the rename has to leave every format argument in the same position. In the SetAdopt request the order stays user id, `mQuestionId`, `adoptId`, `adoptRole`, `commentId`. In the details request, `JingDu=%s` gets `longitude` and `WeiDu=%s` gets `latitude`, and both stay empty strings when `MyApplication.mLatLonPoint` is null. The message codes 4369, 8738, 39321 and 39320 stay as they are. The header order also stays: `questionView` is still added before `headView`. I considered extracting a helper for the repeated `findViewById` casts or for building the location query, but that goes beyond a naming cleanup. It would also make it harder to confirm nothing changed, so I'm keeping it to renames.

Nothing outside this method scope refers to these locals, so no other file depends on them. Related activities and fragments in the project have the same kind of unclear names, such as suffixed result lists, `arg0` parameters and adapter names that don't match their screen. Those are worth tidying in the same pass for consistency. Each of them needs the same check that argument order is preserved.

Because behaviour should be identical, the most useful test pins down the outputs. The SetAdopt path built for a known user id, question id, adopt id, role and comment id should be byte-for-byte what it was. Clicking `iv_logo` on a row should produce the same details path and set `mDetilsId` and `mDetilsRole` to that row's `UserId` and `UserRole`. That should hold both with and without a known location. A check that the question view is the first header and the comment-count header the second would catch any accidental reordering.